On the group page of the scheduling wizard, advancing with a row selected sometimes stores a different RAID group than the one the user highlighted, or none. This happens when the table is sorted or filtered. Moving forward must always store exactly the group the user clicked.

Today, on FORWARD, selectedGroup() takes groupTable.getSelectedRow() as a count and walks tableModel in model order. It counts down only over rows whose type is RAID4, RAID5, RAID6 or DVRAID, and returns the matching one, or null. That hand-rolled walk assumes the view shows exactly those types in model order. The table's model is a FilteredTableModel, though, so any sort, or any filter that differs from that hard-coded type list, makes the view row point at the wrong model row. The fix is to ask the table's own model to convertRowIndexToModel and then fetch from tableModel. That way whatever filtering or ordering the view applies is honoured, and the type list no longer has to be duplicated here.

The comment says FORWARD is accepted only with exactly one row selected, so getSelectedRow should not be -1 here. I rely on that and don't add a guard. selectedGroup() then has no callers and goes away. A test should sort or filter the table, select a row and go forward, then check that the context's RaidGroup is the one displayed in that row.